The shop-by-category screen has no test for categories the shop gives no position (position 0). Such categories should come after the positioned ones and keep the order the server sends them in, both among top-level categories and among the sub-categories of an opened category. Without this check, a change to the tree's sorting could shuffle these categories unnoticed and show customers a menu in a different order from the shop's. The existing check that an opened category keeps its photo, and no arrow takes its place, should still be covered.

Today the test class signs in inside the `@Before` method, right after the server starts. Every test therefore starts from a home screen built on the fake store as it stood at startup. There is a separate test, `anOpenedCategoryKeepsItsPhoto`, which opens the category tree, taps the first row, waits for the next screen, checks that the first node is expanded, and checks that the row's image is not the `ic_baseline_keyboard_arrow_up_24` drawable. Nothing checks how categories are ordered when some of them have position 0.

To test that ordering I have to change the store data before the app reads it. The home's request for the categories is kept for five minutes, so if I sign in first, the home's categories are probably already fetched and my position edits come too late. Signing in therefore has to leave `@Before` and happen inside each test that needs `home`, after any data changes. `categoryTreeShowsAndHandsTheCategoryOn` gets its own `BrowseJobs.signIn()` call at its start. I still need to look over the other tests in the class, including the one ending with the no-result-text check, and make sure each one that uses `home` signs in itself.

The new test reads the root's children and the first top-level category's children through `children(...)`. It sets `position` to 0 on the second and third top-level categories and on every sub-category. This only works if those JsonObjects are the store's own objects and not copies, which is probably how the helper behaves; I should confirm that. Then it signs in, opens the tree through "view more", and collects the titles of the top-level rows. With the first and fourth top categories still positioned, the expected order is top[0], top[3], top[1], top[2]: positioned ones first, then the zero-position ones in the server's order. The test assumes the root has at least four children in the fixture data.

Next it taps the first row and reads the titles from that node's container. Sub-rows use a different layout, so they bind through `ProfileBinding` rather than `CategoryBinding`. They should match `names(subs)` exactly, because all of them have position 0 and the server's order must survive untouched. A stable sort or an index tie-break would satisfy this; an unstable sort or one that treats 0 as smallest would not. That is the behavior the test pins down.

Tapping the first row is also what the old photo test did. I don't want two tests doing the same navigation, so the photo check moves into `categoryTreeShowsAndHandsTheCategoryOn`, which already taps row 0 and asserts the product list opens. I bind the first row's `CategoryBinding` before the tap and assert afterwards that its image was not created from the arrow-up drawable. The old test's separate `expanded` assertion drops out; the opened product list with the sub-category ids already shows the tap took effect.

The Javadoc of the new test should state the rule plainly: unpositioned categories come after positioned ones in server order, with two top-level cases and two sub-category cases. It should also keep a comment explaining why sign-in happens after the edit, since the five-minute cache is not obvious to the next reader.